The flutter_tbit plugin's Kotlin side misbehaves when it runs against the reworked BLE client. A second connect while one is already in progress answers -99 but then starts another connection and answers again. A scan that finds its target can also get two replies. Dart should receive exactly one reply per call.

The BLE client now takes its callbacks from new packages: the command callback is app.ble.task.TaskCallback, and ScanCallback lives in app.bluetooth.callback. TbitManager still imports callback.CommandCallback and scan.ScanCallback, so I point those imports and the sendCommand lambda at the new types. The lambda keeps its shape and simply passes the code through to result.success.

In connect, the isConnect guard replies -99 but does not return. Execution falls through, sets the flag again and starts another connection, which answers the same Result a second time. A return after the -99 fixes that. The flag is still only cleared by disConnect, so a connect attempt that failed still blocks later connects until Dart disconnects. In the scan match branch, stopScan runs before isFind is set. If stopping delivers onScanStop synchronously, the stop handler probably still sees isFind as false and replies false before the true reply goes out. Setting isFind first avoids that. A channel test should pin down three things: a repeated connect returns -99 exactly once, a matching targetSn yields only true, and a scan that never matches yields one reply when it times out.